The `func_225597_a_` animation overrides in the entity models name their parameters `e, f, f1, f2, f3, f4`. This includes the one for the RAKE. The comments beside them refer to things like "f1 = 0", so readers must keep a mental map of which float is which. The parameters should carry descriptive names instead: the entity, limb swing, limb swing amount, age in ticks, net head yaw and head pitch. The comments should use those names too. Animation behaviour must not change at all. The point is to make the pose code readable and safer to edit.

The RAKE model's `func_225597_a_` takes `(Entity e, float f, float f1, float f2, float f3, float f4)`. It sets `HEAD` yaw and pitch from `f3` and `f4`, each divided by 180/π. It drives `LArm`, `RLeg` and `RArm` on x with the cosine of `f * 1.0F` scaled by `f1`. `Lleg` is the exception: it turns on y at rate 0.6662. The comment already explains that `f1 = 0` means standing still. The code is correct, but the terse names hide what each input means, and the comments have to translate for them.

I'll rename the parameters in place to `entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch` and update each reference. The comment mentioning `f1` becomes `limbSwingAmount`. I'm keeping the odd `Lleg` y-axis swing exactly as it is, along with the `* 1.0F` factors. Changing them would alter the animation, and that belongs in a separate decision. A plain rename keeps this change free of behaviour changes and easy to review.

The same signature appears in the other models, such as SplendorMan, SlenderMan, UnpluggedTurbo, EyelessJack and PacmansShadow. Those need the identical rename so every model reads consistently. Their comments that mention `f`/`f1` also need updating. `ageInTicks` and `entity` remain unused, which is fine. Parameter names don't affect the override, so the method still matches the superclass signature. Any test only needs to confirm that the limb and head angles for given inputs are unchanged. For example, a zero limb swing amount should still give zero limb angles, and a 90-degree yaw should still give about 1.571.